On an image message item, the method that the download action calls is named buildTimeText. It has nothing to do with time text: it fetches and shows the image preview for items built from a hint. It should get a name that says what it does, so that callers and future maintainers are not misled.

In ImageMessageItem, buildTimeText runs when the user triggers a download on a focused image item. UiEventHandler calls it in two places: for the DOWNLOAD_IMAGE command, and when "pcl_dl_button" or the item itself fires. The method only acts when chatImageItem is null and text2 is set. text2 is the trimmed hint, which only the hint constructor assigns, so the method loads a preview once per item. The name suggests formatting a timestamp, and the constructor comment repeats that name. I am renaming the method to loadPreview. That is clearer than adding a wrapper and keeping the old name alongside it.

The behaviour stays the same. The guard, the once-per-item note and the final modifier are all untouched. I need to update the comment that explains why text2 is kept, and both call sites in UiEventHandler. I should also search the project for any other callers or reflective references to buildTimeText, probably in the parts I haven't checked yet. A test should confirm that firing the download action on a hint-built item still triggers loading the preview, and that a second call does nothing.